The OAID and device-ID lookups bind to a vendor service and then wait for its binder with no upper limit. If a service never connects, the calling thread hangs forever. Every provider should instead give up after a bounded wait and return null, as it already does for other failures, so callers never stall indefinitely.

Right now getOaid in HeytapIdProvider binds the Heytap OpenID service, marks the connection bound, and calls take() on connection.binderQueue. That blocks until the connection's executor queues the binder. It already returns null on the main looper, because onServiceConnected is delivered there and waiting would deadlock. On a worker thread, though, a service that accepts the bind but never calls back leaves the thread parked with no limit. The Samsung, ZUI, Asus, Coolpad, creator and fallback readers share the same pattern.

I'll give DidServiceConnection a single timeoutMillis value and switch every take() to poll(timeoutMillis, MILLISECONDS). A shared value keeps all providers consistent, and one place to tune beats scattering per-provider constants. On timeout, poll returns null. asInterface probably passes that null through, so readOpenId returns null for Heytap. The other providers then call a method on a null interface and the exception lands in their existing catch. In both cases the unbind in finally still runs.

The comments that mention take() need rewording, including the class header of DidServiceConnection. Tests should pin down two cases: each bound provider still returns its ID when served, and returns null promptly when the service binds but never connects.